When a playlist source loads, the provider's M3U playlist is downloaded more than once: once for channels, and again for films and series. One load should read each playlist only once. The repeat requests put extra load on providers and make loading slower.

Today `fetchM3u` calls `store.load(source)` on every call and builds the films and series from that result. The channel load, the films fetch and the series fetch each go through their own `CatalogSync`. `SourceLoadTask` creates a fresh one, and `VodCacheJob` reaches `fetchMovies`/`fetchSeries` through extension functions that also build new instances. So one load downloads the same playlist several times. I plan to keep the reads in a per-instance `HashMap` keyed by `source.url`. The existing body moves into `readM3u`, and `fetchM3u` returns the stored result when it has one. Caching at the store level is the other option, but it would outlive the load. A cache on the instance lasts exactly as long as the load that owns it.

That cache only helps if the callers share an instance. So `ChannelLoader` exposes its `sync`. `SourceLoadTask` uses it when the owner is a `ChannelLoader`, and `VodCacheJob` calls `repo.sync`. The extension functions then have no callers and can be removed. A failed read throws before anything is stored, so a retry still reaches the network. The map is not synchronized, which is probably fine if the callers run one after another, but I should check that. The UI test should pin the playlist request count to exactly one more than it was before the load.